When a device is deactivated or reactivated from the device list, the command goes to the device one past the entry's position in the list, not to the device's own register. If any register before it is empty, the wrong device changes state. Activation toggling should act on the selected device's register index, as delete already does.

In CtrlMain, the deactivate/reactivate handler sends "BD <n> Stat:DES" or "BD <n> Stat:OK" after the alert dialog returns OK. Here n is idx + 1, the list position plus one. That matches the register only when registers are filled from 1 with no gaps. With a free register before the selected one, such as device 8 sitting in the list while register 7 is empty, the command goes to another register or to an unused one. The delete path already takes the register index from the selected entry. So I'll do the same here: extractDeviceData on the selected item, then getRegIdx, and use that for both the DES and OK commands. I won't patch the offset arithmetic, because the list order doesn't have to follow register numbers, so no fixed offset is right. The flag set only after sending, so that cancel changes nothing, stays as it is.

The test in DevicesTest should reproduce the gap. Seed register 8 as "Stat:DES" with register 7 free, select it, and wait for the RSSI label so the selection has been processed. Then press btnDevDeactivate, which offers reactivation here, and confirm with btnOk. Finally, assert that both the list and the panel's BD record 8 start with "8 Stat:OK".